The helpers in UserDataFacade that track body-report visits have misleading names: resetCache, setUserId, getGoalStep and getLastSessionTime. They actually count how often the body report is opened and record when it was last opened. Rename them to match that, with no change in behavior.

Today BodyDetailActivity calls UserDataFacade.resetCache() in onCreate and UserDataFacade.setUserId(System.currentTimeMillis()) in onDestroy. Despite the names, resetCache increments the body enter number and setUserId stores the body last-enter time on the user data. BodyCompositionFragment reads those same values back through getGoalStep and getLastSessionTime. It uses them to show the recall description when the count is 3 or less, or when 2592000000L ms (30 days) have passed since the last exit. Anyone reading the activity would think it clears a cache and overwrites a user id, which is dangerous to "fix".

I rename the four facade methods after the user-data calls they wrap: increaseBodyEnterNumber, setBodyLastEnterTime, getBodyEnterNumber and getBodyLastEnterTime. I update the activity and the fragment to use the new names. Renaming is better than adding aliases because no real cache-reset or user-id setter exists to keep. I still need to search the project for other callers of the old names. A test should confirm that entering and leaving the body detail raises the count by one and stores the leave time, and that the recall rule still fires exactly at count 3 and at the 30-day boundary.